In the product list screen, getList takes a boolean parameter named tag that shadows the class's tag field, and its Javadoc has to warn about it. setLayoutPaddingTop's int parameter is called id, though it selects a layout mode. Both names mislead readers. They should describe what the values mean, with behaviour unchanged.

Today getList(int pageIndex, boolean tag) sets mPageIndex, starts the dialog, and, when tag is true, clears productsList and refreshes the adapter before the request goes out. Because the parameter is named tag, it hides the tag field inside the method. The Javadoc even has to point this out, and anyone editing the body could easily reach for the field and get the flag. setLayoutPaddingTop(int id) switches on a value that is really a mode (case 0 and others), not a view id.

I'm renaming the parameters to newQuery and mode and trimming the comment, since the shadowing note no longer applies. Renaming the field instead would touch many more call sites. Parameter names don't affect callers in Java, so no other file has to change, though I should check that no inner class or lambda in these methods relied on the old names. Behaviour is identical. A check that a true flag clears the list and a false flag leaves it alone would be enough to confirm that.